The data retrieval helpers each log in, run one search and are supposed to end the session afterwards. Today they only end it when the result happens to satisfy some condition: more than one dealer, model, consumer message or country, a serial longer than one character, or a non-null sales person. A single match, an empty reply or a null result leaves the session open on the server, and the log then wrongly reports "No doUserLogIn() reply". Every successful login here should be followed by closing that session, whatever the search returns, so sessions stop piling up.

Each method in SysDataRetrieval follows the same shape. It logs in through SysConnection, checks that the session id is non-null and longer than one character, and runs the search. It then calls doDeleteUserSession only inside a condition on the result. doGlobalSearchUsingSerial requires ret.getSerial() to be non-null and longer than one character. doDealerSearch, doModelSearch, doConsumerSearch and getUserPermissionCountry require ret != null && ret.length > 1. doSalesPersonSearch requires ret != null. When the condition fails, the else branch prints "…|No doUserLogIn() reply". That message is wrong, because the login clearly succeeded to get there.

These conditions have nothing to do with whether a session exists. By that point the login has produced a session id, so the session has to go regardless of how many records came back. A lone dealer or model is a perfectly normal answer, and it is exactly the case that leaks. There is a worse path too. In doDealerSearch, doModelSearch and doConsumerSearch, the Log.v of ret.length runs before the check. A null result therefore throws a NullPointerException straight into the catch and never reaches the delete. In doGlobalSearchUsingSerial, ret.getSerial() on a null ret throws the same way.

I could tighten each condition instead, for example by treating length ≥ 1 as success. That would still tie the session's lifetime to the shape of the reply, and it would still skip the delete on null. So I am dropping the condition entirely. Right after the search call, each method calls doDeleteUserSession with the login's session id and prints "Session Closed" or "Session NOT Closed" depending on the boolean. For the three methods that log ret.length, I move the log below the delete. A null result still throws there and lands in the catch, but only after the session is gone. The method still returns null in that case, so callers see the same result as before. The misleading "No doUserLogIn() reply" messages disappear with the else branches. The Javadoc on doSalesPersonSearch describes the old "non-null closes the session" rule, so it should instead say that it returns null on login failure or exception and otherwise passes through what the connection gave.

Some edge cases remain. If the search call itself throws inside SysConnection, the delete is still skipped, and that path needs a separate look. doDeleteUserSession appears to catch its own exceptions and return false, so a failed delete only prints the "NOT Closed" line and does not change the return value. A session id of length one or less still skips both the search and the delete, as before.

Related work sits elsewhere. LoginActivity logs in only to check the password, and that session should be deleted too, since every SysDataRetrieval call opens its own. doDeleteUserSession should close its input stream and shut down the client's connection manager so that repeated deletes do not hold connections. The dealer array in SysConnection should be sized from the records actually listed. The sales person parser should accept an array of several matches. Those fit the same clean-up.

A test should stub the connection and count delete calls. For each of the six methods, it should feed a null result, an empty array, a single element and several elements. It should assert that doDeleteUserSession is called exactly once with the login's session id, and that the returned value is unchanged: null stays null, a one-element array comes back as is. It should also check that a failed login or a too-short session id makes no delete call.